The course catalogue's category and sub-category lists, and the selected-courses list in the join-course screen, call a RecyclerView method named `j1` to bring an item into view. That name is unclear, so no one can tell from the code what it does. The intent, going by the comments, is that after data loads, the last selected category or newly added course scrolls into view and is highlighted. These calls should plainly say that they scroll to the item, and the scroll should animate. That makes the behaviour easy to read, check and keep the same in every screen.

In both response branches of `CourseSubCategoryCallback`, the code first installs a fresh layout manager. The child categories get a two-column `GridLayoutManager`; the sub-categories get a horizontal `LinearLayoutManager`. It then calls `j1(position)` on the matching recycler, sets the selected index or position on the adapter, and calls `notifyDataSetChanged`. The comment explains the goal: the last selected item is rebound and highlighted. Nothing in this class says what `j1` does, and it is unclear as a name. The same opaque call appears in `CourseSubCategoryResponseResolver` and in `JoinNewCourseActivity`, where it runs after a course is added or removed.

I'm replacing every `j1` call with `smoothScrollToPosition`, passing the same argument each time. The public method states the intent to scroll to the item and gives an animated scroll. Plain `scrollToPosition` would also work and would jump at once. I'm choosing the smooth variant in every call site so that the catalogue, the category resolver and the selected-courses list all behave the same way. The order of the calls stays as it is: layout manager, then scroll, then selection, then notify. That keeps the highlighting logic untouched. The other files need the same swap, and I should search the rest of the project for any remaining `j1` calls.

Edge cases still need a look. The scroll is requested straight after a new layout manager is attached, so it probably runs before the next layout pass; I need to confirm that it still lands on the selected item. In `JoinNewCourseActivity`, after a removal, `selectedCourses.size() - 1` can be -1 when the list becomes empty, so that path needs checking. A test should load categories with a stored position and assert that the recycler is asked to scroll to that position and that the adapter reports it as selected. It should do the same for the sub-category branch.